The calls to showPromptItems in the prompt section code pass raw integer drawable IDs, such as 2131231245 and 2131231244 for the "more" section. Nobody can tell which icons these are. The numbers also go stale whenever resources are regenerated. These calls should refer to the drawables by their symbolic resource names.

In OptionListContent, the "more" prompt section calls AttachmentUiKt2.showPromptItems with two literal ints for its normal and selected icons. The string argument next to them already uses R.string.prompt_section_more. These numbers are generated resource IDs, so they break whenever the resource table shifts, and a reader can't see which icon is meant. The fix is to use R.drawable.ic_prompt_more and R.drawable.ic_prompt_more_selected, which match the naming of the string argument. I'm not adding a lookup table or wrapper constants, because the R class already provides stable names. Every other argument stays as it is.

The same problem exists wherever drawables are passed as raw numbers. That includes the photos, activity and suggested prompt sections, ToggleRowWithIcon, actionTile and ErrorPanelWithActions, and all of them need the same treatment. I still need to check that each named drawable exists and resolves to the intended icon. A UI test should confirm that the "more" section shows the right icon in both its normal and selected states.